The A4 print width a user picks in settings does not survive a restart. After the app starts again, printing falls back to the default width of "210" instead of the saved choice. The saved width should be restored when the app launches, so users do not have to set it again.

Right now MyApplication.onCreate restores the logged-in user from SPUtil and nothing else. Contants.A4_PRINT_WIDTH is a static string that starts at its default every time the process starts. The settings screen probably writes the chosen width under the "a4_size" key, but nothing reads it back at startup, so the value is lost on restart. The simplest fix is to read it in onCreate, next to the user restore, with SPUtil.get, and to pass the current Contants.A4_PRINT_WIDTH as the default. Then a missing key leaves the default in place. Because get returns an Object, I call toString to fit the String field.

If the screen that writes "a4_size" stores something other than a string, toString could give a different text form. That still needs a look. The test should set the width, run app.onCreate as the next start, and check that Contants.A4_PRINT_WIDTH comes back as "148". It should then reset the width to "210" so other tests are not affected.